When today's homework cannot be fetched, nobody is told. The caller waits forever if the server is unreachable, returns an error, or sends a body that is not JSON or lacks "status". Every failure should reach the caller as "no homework" so screens can move on.

Right now, in AssignmentTodayJson, the success path already hands the response to assignmentDataHolder when "status" reads as "true", and hands null for any other value. Two failure paths never call the holder. A JSONException from a malformed body or a missing "status" is only printed. The Volley onErrorResponse is empty. So a network or server error leaves the holder silent, and whatever waits on it, probably the timeline's today's-homework section, never settles. The fix is to pass null to the holder in both places. That reuses the value the false-status branch already gives, so callers need to handle only one "none" signal. I also need to update the comment above the status check, which currently says a bad body never calls the holder.

I am choosing null over the empty string that AssignmentJson now sends on errors because this holder already treats null as "no homework". A test should stop the server, call requestTodaysHomework, wait for a single answer and assert that it is null.